Urgent chunk requests are supposed to be flagged so the mod generates those chunks locally instead of handing them to remote workers. Today that detection hooks `getChunkFuture(int, int, ChunkStatus, boolean)` on `ChunkMap`. That method does not live there. It belongs to the server's chunk cache, so the injection has no valid target and urgent synchronous loads are never marked. The hook should attach to the class that actually owns the method. Behaviour should stay the same: mark urgent requests through `SyncLoadContext`, log them, and let vanilla loading continue. The class documentation should point to where this now happens.

`ChunkMapMixin` currently does two things. It traces NOISE-stage scheduling in `scheduleChunkGeneration` when workers are available. It also injects at HEAD of `getChunkFuture(IILChunkStatus;Z)` to call `SyncLoadContext.markUrgent` when `isUrgent` is true. The trouble is that `getChunkFuture` is a method of `ServerChunkCache`, not `ChunkMap`, so that second injection targets something the mixin class doesn't have. Depending on the mixin configuration, this either fails to apply or quietly does nothing. Either way, urgent loads never reach `SyncLoadContext`.

I could retarget the existing mixin at both classes, or keep it on `ChunkMap` and go after some internal call that the cache eventually makes. A Mixin class targets specific classes, though, and the NOISE hook genuinely belongs to `ChunkMap`. A separate `ServerChunkCacheMixin` on `ServerChunkCache` is cleaner. It keeps the same descriptor, the same HEAD injection with no cancellation, and the same `isUrgent` guard, so vanilla CPU generation still proceeds. Only the log prefix changes, so the debug output names the right mixin. In `ChunkMapMixin`, the method and the `SyncLoadContext` import go. The class Javadoc keeps a pointer to `ServerChunkCacheMixin` so nobody re-adds the hook in the wrong place. The `CompletableFuture` and `CallbackInfoReturnable` imports probably become unused there too, and I still need to check whether anything else in the file uses them.

The new mixin has to be registered in the mixin JSON config, or it never loads. That config probably needs a look alongside this change. Non-urgent calls must stay untouched. A test or dev-run check should confirm that a synchronous chunk load on the server thread causes `SyncLoadContext.markUrgent` with the right coordinates. It should also confirm that non-urgent requests don't, and that mixin application at startup reports no missing-target errors for either class.